The guide fragment that builds the shape-demand selection rows carries some redundant local variables that add noise without changing behaviour. In onCreateView a view is stored in a local only to be returned. In the special-shape row builder, the CheckedTextView is copied into a second final variable just so the click listener can reach it. Both should go so the code reads cleanly, with the same layouts and the same selection toggling behaviour as today.

At present onCreateView inflates fragment_guide_shape_demand into a local named view and returns it. The special-shape row builder looks up selection_describe as a CheckedTextView. It then copies that reference into finalDescribeView so the anonymous OnClickListener can capture it. The listener checks and toggles that copy, adjusts selectedCounts[part], and writes either value or -1 into the detail list. The extra variables exist only because of how the code was first written. The copy is there because an anonymous class can capture only a final or effectively final local.

The simplest fix is to declare describeView itself final and use it directly in the listener, and to return the inflation result straight from onCreateView. Declaring it final is fine because describeView is never reassigned after the findViewById lookup. An effectively-final capture without the keyword would probably depend on the Java language level, so the explicit final is the safer choice. The same cleanup of onCreateView applies to the birth-year and sport-about fragments, and I'll make it there too for consistency. Behaviour must not change. A quick test or manual check should confirm that tapping a row still flips the check mark, raises or lowers the count, and stores value or -1 at detailIndex.